The application object tracks only the main login state, so nothing records whether the user is logged in to CampusInsight, the data analysis service. Other parts of the app need one shared place to check and update that status, without mixing it up with the main login.

SingleApplication already keeps the app-wide login flag in a private static boolean, loggedIn, and exposes it through isLogined(). CampusInsight has its own login, separate from the main account, so reusing loggedIn would confuse the two states. The simplest fit is to follow the existing pattern: a second private static boolean, ciLoggedIn, with a static getter isCiLoggedIn() and a setter setCiLoggedIn(boolean). I'm naming the getter "isCiLoggedIn" rather than copying the "isLogined" wording. A static field defaults to false, so before any CampusInsight login the app correctly reports logged out.

Nothing inside this class sets the flag. The CampusInsight login and logout flows, probably elsewhere in the project, still need to call the setter. They also need a look to decide whether a main logout should reset ciLoggedIn. The field is plain static and not volatile, which matches loggedIn. A test should check that the flag starts false, that it follows the setter, and that it stays independent of isLogined().